The share dialog's save-image test in AccountTest only checks for the "保存成功" toast, so it would pass even if no file were written. It should prove that, with external storage mounted, the shared code image really lands in the device's DCIM folder as a PNG.

Right now the test clicks ll_share, opens the "ShareDialog" fragment, clicks ll_bo, and then waits for the "保存成功" toast. That only shows the success message appeared. It says nothing about whether an image was stored, or where. I also probably can't count on Robolectric reporting external storage as mounted by default, so I set the state to MEDIA_MOUNTED with ShadowEnvironment before clicking share. That makes the save path behave like a real device with mounted storage.

Once the toast appears, I list the DCIM directory under Environment.getExternalStorageDirectory(). I assert it holds exactly one entry and that its name ends in ".png". Checking the count guards against a duplicate save. Checking the suffix pins down the format without tying the test to a generated filename. The test needs imports for File and Environment if they aren't already present; the full-path ShadowEnvironment reference needs none. If the save code writes somewhere other than DCIM, this assertion will show it.